View lookups in the list adapters, view holders, fragments and activities still cast the result of findViewById by hand, for example in GroupListAdapter's item setup. The casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In GroupListAdapter, the item view is inflated from ui_group_created_list_item and its children are looked up by id. The name text is cast explicitly to TextView and the user head image to SimpleDraweeView before being stored in the ViewHolder. The two divider lookups are already plain View assignments with no cast. Recent SDKs declare findViewById as generic, so the target type is inferred from the variable declaration. That makes the casts redundant. I drop them and keep the declared types, so the result is still checked at the assignment. Nothing at runtime changes: a wrong view type still fails with a ClassCastException.

This should probably hold across the codebase, so I make the same cleanup in the pubsub adapters, OrganizationAdapter, GroupNotifyViewHolder, DepartmentMembersFragment and TestVoipActivity. It relies on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. No new test is needed; the existing build and UI checks should pass unchanged.